MenuRenderer's letterbox bar height is a package-visible static only because IntroTest reads it directly. The renderer's state should become private again, while the intro cutscene test keeps checking that the bars slide in during the cutscene and slide back out to zero.

Right now IntroTest reads MenuRenderer.barHeight directly twice. It does so once while tracking maxBar until GameWorld.state leaves 19, and once while waiting up to 2000 ms for the bars to reach 0. That direct access is the only reason the field isn't private, unlike its neighbours barMode, BAR_MAX and flashColor. I want to make barHeight private. Once I do, these reads stop compiling, so the test has to change with it.

Phone.field(Class, String) is a reflective accessor on the test side, and it returns the value as an Object. A small static helper, bar(), can wrap it by casting to Integer and unboxing. That way both checks stay as short as they are now, and the string name lives in one place. I'd rather do this than add a public getter to MenuRenderer only to serve tests. The catch is that a rename of barHeight would now fail at runtime and not at compile time. The test should still show a positive maximum during the cutscene, with bar() reaching exactly 0 afterward.